The view bindings in SightOrderActivity pass hard-coded integer resource IDs such as 2131296988 to the @From annotation. These numbers say nothing about which view they point at, so the fields are hard to review. They also quietly break as soon as the generated resource table is renumbered, for example when a layout or id is added anywhere in the app. Each binding should refer to its view by its symbolic R.id name so it stays correct across rebuilds and is readable.

Right now every @From on SightOrderActivity's fields carries a raw int. That includes the two canBeNull bindings, btnAddContact and btnBooking, which pass the literal through the value attribute. The injector resolves each int to a view at runtime. The literals are just snapshots of whatever R.id values aapt generated at one point in time. Once the resource table changes, txTotalPrice or numBuyCount could bind to the wrong view or to nothing, and the compiler would not notice.

The fix is to replace each literal with the matching R.id constant, named after the field: txTotalPrice, txTopInfo, qrl_root for qrlRoot, itemBookinfo, and so on through llNextBtn and btnBooking. R.id fields are compile-time constants, so they are legal as annotation values. I considered moving to findViewById calls, but that would rewrite the injection style for a single class. Keeping @From and just using symbolic ids is the smaller change. For the canBeNull bindings I keep the named form and change only value.

Two names need care. llPasseneger keeps its unusual spelling, and qrl_root uses snake_case unlike the rest. I have to match whatever the layout XML actually declares, so I still need to check that every one of these ids exists in the layout this activity inflates; a missing id now fails at compile time rather than silently. I also need R imported or in the same package. A test should launch the activity and assert that every non-nullable field is bound to a view of the declared type.